The search history presenter names its private display helper `showHistory2`. The numeric suffix means nothing and makes the code harder to read. It should take a plain, descriptive name, matching the view method it forwards to. Behaviour must stay exactly as it is.

In `SearchHistoryPresenter`, `loadHistory` builds an Observable from `queryHistory` and switches schedulers. It subscribes with `showHistory2` for results and `ignoreHistoryError` for failures. `showHistory2` only forwards the list to `getMvpView().showHistory(list)`. The "2" suffix says nothing about what the method does. The same pattern shows up across the project: `shareToQQ2`, `shareToQQ3`, `checkRights2` and others are being cleaned up alongside this. So I rename the helper to `showHistory`, the name it naturally has.

Nothing clashes with the new name. The presenter's `showHistory(List)` is private, and the view's method of the same name is reached through `getMvpView()`, so the call resolves unambiguously. I could inline the lambda into a direct view call, but keeping the helper leaves the subscribe line readable and is consistent with the other renames. The only caller to update is the subscribe lambda. No tests are needed beyond compiling and checking that history still displays.